When a user opens a story from the Home feed and the screen is then recreated, for example by rotating the phone, swiping to the next story stops working properly. The pager moves to the next story, but that story's player either does not appear in a usable state or does not respond. Its page counter does not show the right count, and tapping does not turn the page. After a recreation, swiping to a neighbouring story should behave exactly as it does before one: the next story loads, shows "1 / N", and a tap on the right side advances it.

The existing feed tests in FeedJobsTest build StellerTabActivity and drive the Home feed, the story pager and the player through real touch events and idling of the main looper. None of them covers recreation of the activity while the stories screen is open. After a recreate, the fragment that holds the story ViewPager (R.id.vpStoryPager) is restored by the fragment manager. Its child story fragments come back under the "android:switcher:<pagerId>:<position>" tags that the pager adapter uses. The next story is probably paged in against state that was only wired up on the original creation path, such as a data source or listener the adapter or the player expects. That would leave the neighbouring player without its story, so the counter never reads "1 / 3" and taps do nothing.

I want a test that reproduces the exact user path rather than calling into the adapter directly, because the failure depends on the restore sequence. Ben publishes two stories: an earlier one with three pages ("Earlier", "Again" and one more) and a later one with one page. Ann follows him and taps the first Home item, which is the newest story. I use Robolectric.buildActivity and keep the ActivityController so I can call recreate(), instead of the shared activity helper. I fetch the current fragment again from the new activity, since the old instance is dead.

The swipe is a synthesized MotionEvent sequence: down at 90% of the width, moves to 50% and 10%, then up at 10%. That sequence should settle the pager on item 1. I first assert getCurrentItem() is 1 so that a failed swipe is not confused with a broken player. Then I look up the player by its switcher tag and await "1 / 3", because loading is asynchronous. A tap at 0.9 of the width must give "2 / 3". The fix itself still needs a look at how the stories fragment rebuilds its adapter's state on restore.